The grid item cell and the other callback classes across the app build on unclear, single-letter base types and method names (l_2, r_2, a0, ea.l_2.a). They should use the standard Kotlin function types and unit value, so callers and readers can see what each callback is and how to call it.

ItemCell is a four-argument composable item callback. Its base class l_2 and interface r_2 have unclear names. Its entry point is a0. It returns ea.l_2.a, which is probably the unit value. It receives the item scope, an index, the composer and a flags int. For each item it builds an ItemClickAction and draws a thumbnail. The sibling classes have the same naming problem: D() for zero-argument actions and v0 for two-argument content. I want all of them to use kotlin.jvm.internal.Lambda with Function0, Function2 or Function4, to implement invoke, and to return Unit.INSTANCE.

I am not writing wrapper adapters, because those would keep the unclear types alive. A direct swap is cleaner, but every place that calls a0, D or v0 on these objects, or casts to r_2, a_2 or p_2, probably needs a look so it uses invoke and the Kotlin interfaces. The Lambda superclass takes an arity. The constructors probably need to pass 4, 0 or 2 to match.

A test should confirm three things. Invoking ItemCell with four arguments still renders each item and wires a click action that sets the selected art. The result is Unit.INSTANCE. Each object is an instance of the expected FunctionN.